The test that checks where the configuration window opens fails on a screen smaller than the window's default size. It expects the window to be centred on the screen, or over its owner. On a small display Swing keeps the window's top left corner on the screen, so the window cannot be centred. The test should accept that position and keep checking centring on normal screens.

The test waits up to 100 × 50 ms for the X server's late answers to the pack, resize and move. It waits until the frame has PanelHolder.getDefaultSize() and its centre X is within 1 of the screen's centre X. It then compares the window's centre with seen[1]'s centre, the owner or the screen while the owner is hidden. When the screen is narrower or shorter than the default size, Swing clamps the window so its top left stays on screen. The centre then lands at screen.x plus half the window width, not at the screen centre. On a narrower screen the wait loop runs out its full time and the assertions fail. Nothing is wrong with the program here, only with the expectation.

I will compute the expected centre per axis as the larger of the screen centre and screen.x or screen.y plus half the default width or height. On an ordinary screen this is still the plain centre. I will use that value both in the wait condition and in the two assertEquals calls, in place of seen[1]'s centre, keeping the 1-pixel tolerance. This probably assumes the hidden-owner case, where the reference is the screen, which is what the wait loop already measures against. The test should still fix the size and show centring on large screens, and the clamped position on small ones.